The find-car tests repeat the same block of setup to answer the location permission prompt. Each one places a last-known GPS fix on the LocationManager, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with request code 11. The copies have already drifted: one sets no coordinates at all. I want one shared way to grant location at a chosen place, so these tests stay consistent and short.

Right now TrackingTest builds a Location with latitude 21.01 and longitude 105.81, puts it into the shadow LocationManager as the GPS last-known location, and grants fine location through shadowOf(app). It then calls main.onRequestPermissionsResult(11, …, PERMISSION_GRANTED) by hand. MainActivityTest does almost the same thing, but leaves out the coordinates. I'll move this into TestSupport next to login and waitFor, as a static helper that takes the MainActivity and a lat/lng pair. Taking coordinates as parameters is better than hardcoding them, because the tracking test asserts on the directions intent, and any new test should be able to choose its own position. The helper grants the permission through main.getApplication() instead of a passed-in app. That means callers no longer have to keep the value that login() returns. MainActivityTest can then drop its unused local and call login() on its own.

Once the helper is in place, the Manifest, Context, PackageManager, Location and LocationManager imports in both tests become unused, so I'll remove them. MainActivityTest will now get real coordinates. It only checks that an ACTION_VIEW activity was started, so that should not matter. The tests should still pin down the same things as before: permission code 11 is requested, and after the grant the next started activity is a VIEW intent with directions toward the car.